In the more-answers test class, the refresh test duplicates the previous test's setup almost line for line. It builds a second ShopClients, repositories and view model, and runs the load coroutine for question "1" again, only to check that invalidating and re-requesting a paging source gives a fresh, valid source with the same non-empty answers. The copied wiring is noise that drifts as constructors change. The refresh check should live with the test that already has this state.

Today the class has one test that sets up the view model and loads the first page of answers. A second test, aRefreshGetsAFreshSourceForTheSameQuestionAndAnswersAreNotEmpty, rebuilds ShopClients, QuestionsAnswersRepository, CustomerRepository with all its collaborators, and MoreQuestionsViewModel, then runs MoreAnswersLoadCoroutine(viewModel, "1") again. Only after that does it do the part it is actually about. It gets a source from PagingSourceFactory and invalidates it, takes a new one, asserts it is not invalid, loads it, and checks the answer content and that uiState is still MoreQuestionsLoading. All of that setup is exactly what the preceding test already has in scope.

I'll fold the refresh steps into the end of the earlier test and drop the second test. A short comment will mark where the refresh scenario begins. The earlier test already has a local named page, so I'll rename the refresh result to refreshed to avoid a name clash. The assertions stay the same: the new source is valid, it returns the same single answer, and uiState is still the loading instance. The catch is that the refresh now runs after a first load on the same view model, not on a fresh one. I think that matches a real refresh better, and it still checks that the factory hands out a new source for the same question. The questions test has the same duplication, so I'll make the same merge there.